SpacingItemDecoration uses opaque member names (b, f, a) in place of the RecyclerView ItemDecoration, adapter-position and item-count APIs, so it does not read or compile as a normal ItemDecoration. It should use the real names so its drawing and spacing work and stay understandable.

Today SpacingItemDecoration declares an overridden method named b as its draw pass and calls parent.f(child) and state.a() in both that method and getItemOffsets. These names are unclear. Going by the sibling decorations, b most likely means onDrawOver, f means getChildAdapterPosition and a means getItemCount. The override annotation on b probably fails because ItemDecoration has no such method, and the same cryptic names show up in ListDividerDecoration and DividerItemDecoration. I'll rename the draw method to onDrawOver and swap in getChildAdapterPosition and getItemCount. I'm not adding any helper. The check has to stay identical in both places, because the comment promises that the last item gets no drawn spacing and no reserved gap.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That behaviour stays as it is today. A test should lay out a list and confirm that only the final item gets a zero offset and is skipped while drawing.